In the real-name agreement dialog, tapping an agreement link should open the in-app web page. Today the link's original URL handling also reacts to the tap, so the tap is handled twice and can go to an outside handler. Only the in-app page should open.

Right now makeSpanClickable reads the start, end and flags of each URLSpan and lays a ClickableSpan over the same range. The URLSpan stays in the text, and its own doc comment says so. That means two clickable spans cover every link. When the link is tapped, the URLSpan's default behaviour fires next to our custom onClick, which reads urlSpan.getURL(). So a tap can start an outside activity as well as our page, or instead of it. The fix is to call removeSpan on the URLSpan right after reading its range and flags. I can still call getURL on the span object after it is gone from the text. I'll also update the comment so it matches.

A test should open the dialog from BindAlipayActivity and find the ClickableSpan on the agreement TextView. It should trigger onClick on the first one and check that the next started activity is WebViewActivity. Leftover URL spans elsewhere in the dialog probably still need a look.